The pending-invitation rows in the manage-members screen only reach their cancel button through low-level composer plumbing, and they write directly into a screen-owned "invitation to cancel" state. The rows should become ordinary composables that tell the screen which invitation to cancel. That makes them readable and easy to reuse.

Today InvitationRowContent is private. It takes a MutableState<GroupMembership?> named invitationToCancel, and its remembered cancel lambda sets that state to the invitation. The confirmation dialog reads the same state. The caller is a hand-written item class that implements the (LazyItemScope, Int, Composer, Int) function type and does its own dirty-bit tracking. It also casts items[index] to GroupMembership, which throws ClassCastException on anything else. I want a plain @Composable invitation item that wraps MemberRow with a null onClick, and that item has to be able to call the row content. So I'm making the row content internal and replacing the mutable state with an onCancel: (GroupMembership) -> Unit callback.

A callback keeps the row from knowing how the screen stores its dialog target. The screen can still set its own state inside onCancel. The remember(invitation) around the cancel lambda stays. The processingIds check stays ahead of canModerate, so the button still disappears while an invitation is being processed. The screen's items block needs to be updated to call the new item. A test should confirm that tapping cancel passes exactly that invitation to onCancel, and that non-moderators see no button.